When an optic form is sent without a network, the send fails but its progress view stays on screen, so the student cannot try sending again. The failed send should clear its progress and leave the form ready to send once more.

In the optic form flow, the student answers, goes back, and taps tv_choose. The review screen waits 2 seconds and then sends. When the backend cannot be reached, the progress view, layoutSearchCoach, probably stays visible, and the form is stuck. The likely cause is that the failure path of the send never hides that progress or resets the sending state. I want the error handler to do both, so that a second tap on tv_choose starts a new send. I would rather fix it there than add a timeout, because the other flows in this round, such as Kai stopping its wait when offline, also treat a failed request as the end of waiting.

The test goes in OpticFormJobTest, just before the existing successful send. It sets phone.backend.offline to true, taps tv_choose, settles for 4000 ms and asserts that layoutSearchCoach cannot be found. It then turns the network back on and lets the original tap-and-send run. That pins down two things: a failed send removes the progress view, and the same form can still be sent successfully afterwards. The test needs assertTrue imported.